The schedule reminder dialog leaks calendar cursors. When the duplicate-reminder check finds an existing event, or when the calendar account lookup finds a calendar, the code returns early and never closes the query cursor. Those cursors should be released on every path, so repeated use does not accumulate open cursors.

In `JDScheduleUserRemindDialog`, two content-resolver queries close their cursor only in the `else` branch. In the permission callback, when `query.count > 0 && query.moveToFirst()` holds, it shows the `jd_schedule_remind_repeat` toast and does `return@requestPermissions` with `query` still open. The calendar-ID lookup against `CALENDAR_URL` does the same: on a hit it returns `cursor.getInt(...)` directly. That is the common case, so a cursor leaks on most calls.

The fix is to close before each early return. In the lookup, the `_ID` value has to be read into a local first, because the column cannot be read after the cursor is closed. Kotlin's `use {}` would be tidier, but it would restructure the surrounding if/else and the non-local returns. Explicit `close()` calls keep the rest of the flow unchanged. The rest of each block still needs a look for other exits that skip `close()`. A test should check that the same calendar ID comes back, and that the cursor is closed on both the hit and the miss paths.